The emotion panel's tab setup in CommunityEmotionFragment fails to compile: it sets a `name` field on EmoticonItem, but the label field that EmoticonItem now exposes for a tab is `text`. The "QQ笑脸" and "新浪笑脸" tabs should build again and keep their labels.

Right now the fragment builds two EmoticonItem tabs, the QQ one with the qq_64 mipmap icon and the Sina one with sina_64. It sets each item's label through `name` and marks only the QQ tab as selected. The build is broken by this label assignment, because EmoticonItem's label field is now `text`. Other files are being updated to changed APIs at the same time, for example getSetting replacing getPreferenceString and the emoji icon lists becoming Integer-typed. So I'm treating this as an API rename and not a change in behaviour.

The fix is to assign the same Chinese strings to `text`. Icons, order and selection state stay exactly as they are. I'm not adding a `name` alias back to EmoticonItem. I should still check that the tab adapter reads `text` to draw the label and that nothing else in the project still writes `name`. A test should check that two tabs are produced, that their labels come from `text`, and that only the first tab is selected.